Several Android listener and overlay classes pass raw numbers where framework constants belong, such as 8 for GONE and 0 for VISIBLE. Comments exist only to translate those numbers. Readers have to decode magic values, so the code should state its intent directly, with no behaviour change.

In CloseAnimationListener, the branch for any non-zero type hides close_bg on the owner's FloatingBubbleService dimView with setVisibility(8) and then clears its animation. Type 0 only clears the animation. The class Javadoc adds "(8)" so a reader knows that 8 means GONE. The logic is correct; the problem is that the literal hides the meaning. I'll use View.GONE instead, which needs the android.view.View import, and drop the parenthetical from the comment. View.GONE has the same value, so the type-0 and other-type paths behave exactly as before, including the cast that throws when the service is not a FloatingBubbleService.

The same cleanup goes across the codebase. Visibility 0 becomes VISIBLE and 8 becomes GONE. Toast duration 0 becomes LENGTH_SHORT. The window type, flags, pixel format, gravity and SDK checks in the bubble service get named constants too. Comments that only decoded those numbers get trimmed or removed. There is nothing new to test. Existing behaviour, such as close_bg ending GONE after the close animation, should stay exactly as it is.